The click listener that serves several dialogs (kinds 0, 1, 2 and a default) still refers to dialog classes, fields, methods and a listener type by names the rest of the app no longer uses. The app stops building until the listener follows the current names. Every dialog action must keep working exactly as before: the "Delete streams" confirmation, opening the editor for a playlist row, marking a channel's status and refreshing its reference, and closing the save dialog. Users should notice no change, and the click gates must stay the same.

Right now this listener switches on `kind`. Kind 0 treats the target as a `StreamListDialog`. If at least 100 ms have passed since its `lastClickTime`, it opens an alert built from the dialog's `context`. Deletion happens only in the positive button's listener, and a separate listener handles the negative button. Kind 1 reads the `StreamSource` from the clicked view's tag and hands it to the `ListsEditActivity.ListItemHandler` through `this$0.editList`. Kind 2 has no gate. It writes the stream state through `updateStreamState` and reads `prefUseReferences` from `preferences`. When that preference is on, it bumps the retry count on the `SourceState`, persists it under the hash of the stream URL, and syncs the reference; whether or not it is on, it then notifies a `MainActivity.OptionsListener` through `onStreamChanged` and dismisses. The default kind closes a `DetailsDialog` behind a 500 ms gate.

The problem is naming, not logic. The surrounding code now calls the delete dialog `ClearDatabaseDialog` and the save dialog `SaveStreamDialog`. `ChannelOptionsDialog` exposes its item as `channel`. The host callbacks sit on `MainActivityListener`; the other listeners already cast to it and call `onStreamEdited` and `onStreamDeleted`. Those listeners also use `startTime` and `hasStreamChanged` on `ChannelOptionsDialog`. Because this file still names the old types and members, it no longer compiles against them.

My plan is to change references only and leave the flow alone. Kind 0 casts to `ClearDatabaseDialog`, builds the alert from its `activity`, and wires the current confirm and dismiss listener classes. Kind 1 calls `hostActivity.showEditDialog(streamSource)` on the item handler instead of going through `this$0.editList`. Kind 2 becomes `database.changeStreamStatus(channel, true)`, `userPrefs.getBoolean(...)`, `channel.getReference()`, `channel.getUrl()`, and a cast to `MainActivityListener` that calls `onStatusChanged`. The default kind casts to `SaveStreamDialog` and gates on its `lastTime`. Two locals, `LIST_REQUEST` and `DEFAULT_STATE`, were read and never used, so they go instead of being renamed. I could add compatibility shims or aliases under the old names, but that would leave two vocabularies for the same objects, and the sibling listeners have already moved over.

Some details have to survive exactly. Kind 0 keeps its 100 ms gate, and the default kind keeps 500 ms. Kind 2 stays ungated, so every click still writes the status. The retry rule is unchanged: a negative count restarts at 1, and anything else increments. The in-memory `retry` and `expire` values change only if `updateReference` returns true. The reference sync still runs whenever references are enabled, even when the reference is null or the update fails. The listener call is still skipped when `listener` is null, and `hasStreamChanged` is still cleared before `dismissSafely`. One thing needs a check: `ClearStreamsListener2` must take the `ClearDatabaseDialog` in its constructor and perform the same deletion the old confirm listener did. `ConstantReadClickListener` must behave as a plain dismiss for the "no" button.

Other places also need a look. Probably every remaining user of the old `MainActivity.OptionsListener` and `onStreamChanged` has to move to `MainActivityListener` and `onStatusChanged`. `ListItemHandler` has to expose `hostActivity`, and that activity has to expose `showEditDialog`. `ChannelOptionsDialog.owner` is still used for the resources lookup, so it has to stay.

For tests, the project must build, and each kind should be exercised on its own. Kind 0: one click inside 100 ms shows a single confirmation and deletes nothing until "yes" is pressed. Kind 1: a tagged row opens the edit dialog for that source. Kind 2: the status is written; with references on, a count of -1 becomes 1 and 2 becomes 3, and the in-memory state stays the same when the database update fails; the listener receives `onStatusChanged` with the same channel, and the dialog dismisses. Default: a second click within 500 ms does not dismiss twice.